The map interface has two status checks, isLoaded and isInitialized, and their names do not say which stage each one reports. isLoaded is true once the map is ready to use (in the mixed map, once an action is bound). isInitialized is true once the map has actually loaded. Callers keep confusing the two. Rename them so each name matches the stage it reports.

Today GMapAction, DMapAction, OSMMapAction and DMap each keep two flags. The first is ready, which init sets before onMapCreated fires. The second is mapLoaded, which flips later when the loaded callback arrives. In this class, isLoaded returns ready and isInitialized returns mapLoaded, and that is backwards from what the names suggest. The code comments have to explain that the two differ. For example, reloadMap clears ready but keeps mapLoaded, and on OSM ready can be true before layout while mapLoaded is still false. I want to rename isLoaded to isReady and isInitialized to isMapLoaded. Each getter will then match its backing field, and the comments can refer to methods that read naturally.

This is a pure rename, not a change in behaviour. The bodies stay exactly as they are, and MixMapAction keeps returning bound and delegating as before. The rename has to happen in IMapAction and in every implementation: GMapAction, DMapAction, OSMMapAction, the mock and mix wrappers, and DMap. It also has to reach every caller, such as the touch views, the fragments and the tests. The existing test that asserts the map is loaded after init should keep passing under the new name. Further implementers or callers may exist in other modules, and I still need to check those.